When the folder picker's dialog is backed up to /storage and the user taps the single volume listed there, the phone's primary storage should open again. On a device with only one external files directory, the primary storage path never gets set, so choosing that volume fails. The user should be able to reopen it and save a folder such as Download.

In initPath I fetch the app's external files dirs with ContextCompat.getExternalFilesDirs. The only place localPath is assigned from Environment.getExternalStorageDirectory() is inside the branch that runs when that array has at least two entries, next to where exterPath is cut from the secondary dir. On a phone with one storage volume the branch is skipped, so localPath keeps whatever value it had before. Probably that is unset, and whatever maps the single /storage entry back to the primary volume has nothing to open. The primary storage path does not depend on a secondary volume existing, so I set localPath before the length check and leave exterPath's derivation inside the branch. I also move the comment so each sentence stays next to the path it describes.

A test should start from the saved Movies folder and step back until it reaches /storage, where the refusal toast still appears. Tapping the first entry should then show /storage/emulated/0 as the folder name. Choosing Download and confirming should store the Downloads path.